When a server sends an e-book file without a Content-Disposition file name, the download cannot be saved. The file should instead be named after the last part of the URL's path. A database version upgrade should also leave the shelf empty, and tests should guard both behaviours.

Today the retrieval code in MMISNetworkUtils sets ebookName from Content-Disposition only when that header is non-null and non-empty. It then takes the text after contentDispositionName. With no header, ebookName probably stays null and fileInsideFolder cannot place the file. A header that lacks the name marker is also wrong: indexOf returns -1, so the name becomes a meaningless substring. My plan is to read from the header only when it contains the marker. Otherwise I fall back to the last segment of sourceURL's path, but only on an HTTP_OK answer, so an error response still stays unnamed and fails. I prefer this to always naming from the URL, which would turn error pages into saved files.

The test in RulesTest starts a local server that probably sends no disposition. It fetches /files/poems-notes.txt and checks that a file with that name holds "OK". It also stops the server in a finally block. Separately, I pin down that onUpgrade from version 1 to 2 leaves retrieveShelfItems empty. Whether MMISDBHelper.onUpgrade already drops the shelf still needs a look.